The information screen's list stays empty. The RecyclerView is injected, but it never gets a layout manager or an adapter, so no items ever show. The list should display the information entries from the presenter as a vertical list as soon as the view is created.

The InformationView constructor builds the InformationPresenter and injects views with x.view().inject. It never wires up recyclerView_informationAndmeeting. A RecyclerView with no LayoutManager lays out nothing, and with no adapter it has nothing to bind. So even after data lands in mList_information, the screen stays blank. The fix belongs right after injection, because the RecyclerView field is null until then. At that point I create an InformationAdapter over mActivity, mList_information and R.layout.item_information. I set a LinearLayoutManager for a plain vertical list and attach the adapter.

I build the adapter once in the constructor and share the same list reference. This beats creating a new adapter on every data load. Later loads can then change mList_information and notify the adapter. That only works if the code that fills the list mutates this list rather than reassigning it, and probably calls notifyDataSetChanged, so I still need to check it. The adapter class and its item layout must exist with that constructor. A test should confirm that entries appear after a refresh.